Signing out of an account doesn't clear what the app kept for that account. Cached responses, the local caches and indexes, app-indexing data and temp files in the cache directory all survive. The next user of the device, or the next account signed in, can then be served the previous account's data. When an account signs out, the app should clear its data and caches in the background without blocking the thread that announced the sign-out. A silent sign-out should keep the temp files but clear everything else.

The clearing work already exists as case 8 of DispatchRunnable3. It takes the component and a silent flag. Nothing in AppComponent runs it, and the component has none of the bindings it reads. Today the constructor only wires providers such as clientConfigProvider, flagStoreProvider and contextOverridesProvider. No code listens for SignOutEvent, so a sign-out leaves every store as it was.

I'll add a private method at the end of the constructor that subscribes to SignOutEvent on the app event bus. For each event it posts a DispatchRunnable3 with the event's silent flag and case 8 onto the executor from executorProvider, so disk and cache work stays off the event thread. The runnable needs a temp directory, two pairs of caches and indexes (a primary and a secondary), an app-indexing cleaner and a response cache. It also needs the experiment flags twice: once to choose which pair of stores is in use, and once to decide whether the home response is prefetched. ExperimentFlags gets useSecondaryStores, prefetchHomeEnabled and isAppIndexingEnabled for this. I'll expose storageFlags and homeFlags as the same instance read from experimentFlagsProvider. That read happens in a field initializer, so I need to confirm experimentFlagsProvider is already set when field initializers run.

For the temp directory, ProviderFactory3 cases 1169 and 1269 build the same File: the cache directory, which is also where java.io.tmpdir points on Android. So I'll reuse id 1169 and build it the same way through CacheModule.provideCacheDirectory(c.context), not invent a second definition. Nothing in ProviderFactory3 builds the other objects, so I'll give them new ids from 2800 to 2805 and construct them directly in Bindings. I still need to check that those ids don't collide with existing cases. ClearableCache is an interface today and can't be instantiated, so it becomes a concrete class backed by a ConcurrentHashMap with put, get and clear. The four cache and index slots each get their own ClearableCache. Because each provider is wrapped in ayov.d, every slot is probably a single shared instance, which is what clearing requires.

The app-indexing cleaner has no indexing client in this component, so it gets null for the client. Its enabled check reads isAppIndexingEnabled, which stays off unless the "appIndexing" flag is set. I'll need to look at how DispatchRunnable3 behaves with a null client when the flag is on. The silent case must keep temp files while the other stores are still cleared. Whether the secondary or primary pair is cleared depends on useSecondaryStores, so both pairs need bindings.

A test should post a SignOutEvent and check that the clearing runs on the executor, not inline. With a direct executor, entries put into the cache, index and response cache should be gone afterwards. A silent event should leave files in the temp directory, and a non-silent one should remove them. Toggling "secondaryStores" should change which cache and index pair gets emptied. Resolving TEMP_DIR should give the same directory as ProviderFactory3 case 1169.